On the home page, tapping an item in the research reports (研报) list should open that report's page in the in-app web view, with the page actually showing the report. Today a tapped report does not lead to a page for that report, so users cannot read it.

The home page already handles finance articles: a tap on one opens FinanceDetailActivity with an articleKey extra, and an existing test checks that. The research reports tab, reached by clicking "研报", fills the forecast_rlv list, and each row shows its title in title_tv. Reports are probably web content rather than locally stored articles. So the natural fix is to route a tap to WebViewActivity with a "url" extra built from the report's data, not to reuse the article detail screen, which expects an article key. I still need to look at the adapter behind forecast_rlv to see where the click handler goes and which field holds the report's link.

The test has to check more than which activity opens. It takes the title of the first row, taps it by that title, and asserts that the top activity is WebViewActivity. It then fetches the url extra over HTTP and asserts that the returned page contains the same title, using the url as the failure message. That rules out a fixed or wrong link, and an off-by-one row. The fetch needs network access, so the test depends on the report source being reachable.